Callbacks in the editor, toast, settings and action code return a unit value through an opaque name, Y5.z_2.a, that says nothing about what it means. Anyone reading a composable invoker or click handler has to stop and work out that this is just "no result". The wanted outcome is for every such callback, including the collage layout invoker's seven Meme* layout cases, to return Kotlin's standard Unit value by its real name. Behaviour should not change. The code should simply read as what it is.

CollageLayoutInvoker is an n6.e with a kind switch. Each case casts the first argument to the composer O.p_2, reads the second as a Number, and calls one of AdUtils' MemeRow, MemeSpread, MemeStack, MemeColumn, MemeCarousel, MemePanel or MemeGrid with style, text, state and O.d_2.Z(changed | 1). Every branch then returns Y5.z_2.a. That value is evidently the Unit singleton under an unclear name, and the same name shows up as the return of more than a dozen n6.a_2, n6.c_2, n6.e, n6.f_2 and n6.g_2 implementations across the app.

I'll import kotlin.Unit and return Unit.INSTANCE in all seven branches, and do the same sweep through the other callback classes. Where a class holds the value in a local such as result, ok or unit, the local's declared type changes to Unit. Where a class imports Y5.z_2 directly, that import is swapped for kotlin.Unit. I could instead alias or wrap z_2 behind a readable helper, but that adds another indirection. If Y5.z_2.a is Unit, as its use everywhere suggests, returning the standard singleton is the same object and callers comparing or ignoring it see nothing different. That identity still needs a quick check before the sweep goes through.

The risk is missing a file, or leaving a stale Y5.z_2 import that no longer resolves if the type is later dropped. Hunting for any remaining references across the project is part of the work. Behaviour shouldn't move, so the test is simple: invoking the collage invoker for each kind, and a sample of the action callbacks, should return exactly Unit.INSTANCE.